The settings fragment freezes while it checks whether the connected device is a TOGO box, because that check can take up to 10 * 1000 ms on the main thread. The screen should stay responsive during the check. If the user leaves the fragment first, the late result must not touch it. Shutting down JmDNS must also never close or clear a newer instance that was started meanwhile.

Right now the fragment calls Device.isTOGOBoxWithTimeout(10 * 1000) inline, right after Device.setStrictMode(). That blocks the UI thread for up to ten seconds before it either cancels searching and builds the list or falls back to searchDrive(). I'll run the check on a plain worker thread and post the result back through the existing handler. On the main thread I return early if isAdded() is false, since a detached fragment can't safely build its list view or start the drive search. The existing catch still covers failures while the thread is being set up. Both the check and the result handling move. Sibling activities such as SettingDevice, SettingStatus and SettingWiFiSecurity get the same treatment.

The JmDNS cleanup has a related race. Its background thread reads the field JmDNS_Obj when it runs, so it may close and null out an instance created after teardown started. I'll capture the current instance in a final local, close that one, and clear the field only if it still points to it. A test should show that the UI stays interactive during the check, that detaching before the result arrives does nothing, and that a fresh JmDNS survives a late close.